The host activity's layout and its fragment container carry unclear resource names (R.layout.qjmg, R.id.clccFzHtLE). These make the code hard to read and maintain. They should have descriptive names, and every reference in the activity and the tests should agree so lookups still resolve.

Right now GameHostActivity inflates R.layout.qjmg and swaps fragments into R.id.clccFzHtLE, both in showFragment and in the path that shows ScoreFragment. The tests find the current screen by calling findFragmentById on that same id. This happens in GameTest's shown() helper, in the collision loop that reads the score text, and in StartGame's polling loop. Nobody reading the code can tell what qjmg or clccFzHtLE refer to, so I'm renaming them to activity_game_host and fragment_container.

These are resource identifiers, so the layout file name and the container's android:id in that XML have to change together with every Kotlin reference. If any call site keeps the old name, the build breaks. It won't fail quietly. I still need to search the project for anything else that uses these ids, such as other layouts or styles. A plain rename is better than keeping an alias. No behaviour changes, so the existing tests are enough: they should still find TitleFragment-style screens and ScoreFragment through the renamed container.